The floating-window permission screen still relies on the old overlay-permission checker and listener helpers, which are being consolidated. It needs to use the consolidated helpers so it keeps compiling, and its result must still reach callers correctly.

Right now FloatActivity imports FloatPermissionChecker and PermissionListener from cn.eltetor. In onActivityResult it ignores the result code, because the settings screen gives nothing useful back. It checks the permission again directly and then calls dispatcher.onSuccess() or dispatcher.onFail(). The check itself now lives on PermissionDialog, so I point the recheck at PermissionDialog.checkPermission(this) and leave the success/fail branching alone. PermissionListener now sits in the float utilities package, com.dravator.basic.core.widget.floatUtil, with the same onSuccess/onFail shape. FloatActivity is probably in that package too, so the old import can simply go and no new one is needed. I still need to confirm that.

I'm not changing behaviour here, only where the check and the listener type come from. A wrapper or alias for the old checker would just keep two names alive for the same thing. I still have to look at other callers of FloatPermissionChecker and of the old listener to be sure none are left. I also need to confirm that PermissionDialog.checkPermission handles pre-M devices the same way the old checker did. A test should return from the settings screen once with the overlay permission granted and once with it denied, and check that the dispatcher gets onSuccess and onFail respectively.